On the error screen, the modifier a caller passes in gets applied to both the outer column and the inner column nested inside it. Size or padding modifiers therefore take effect twice and distort the layout. The caller's modifier should affect only the outer column.

Right now the outer column materializes the caller's `modifier` into `outerModifier`. The inner column is built with the same measure policy from `ColumnKt.a(Arrangement.e, Alignment.Companion.n, ...)`, but it also runs `ComposedModifierKt.d(gapComposer, modifier)`. That means anything the caller passes in, such as fill-size, padding or background, is applied once to the outer node and again to the inner node. The existing comment even says both columns get the same size modifiers, which is exactly the doubling we don't want. The inner column should keep the shared policy and take the empty `Modifier.Companion.b` instead.

I'm leaving the policy alone because the arrangement and alignment are meant to match. Only the modifier is wrong. I'll also update the comment so it says the caller's modifier applies only to the outer column. A test should pass a padding modifier and check that it shows up on the outer node only, with the inner node's bounds not inset a second time.